The shared helper class still reaches the app framework, the remote config and the logger through single-letter classes and methods such as `b.a()`, `a_2.a(...)`, `e.d(...)` and `b.f().b`. Nobody can tell from a call site what it returns or does. This makes the helpers hard to review, and it keeps them out of step with the rest of the codebase, which is moving to the framework's named API. I want every framework, config and logging call in this class to use that readable API, with each helper behaving exactly as it does today.

Almost every helper in this class reaches through opaque names. Several need the application context: `getFormattedString`, `vibrate2`, `isTablet`, the screen-size getters and the two typeface loaders all call `com.ihs.app.framework.b.a()`. `getConfigString` reads remote config with `com.ihs.commons.config.a_2.a(default, path)`. Logging goes through `com.ihs.commons.e.e`, using `.d(...)` in the catch block and `.a(tag, msg)` in `isNotBuggyMotoDevice`. The version helpers read `b.f().b` and `b.d().b`. None of these names say what they do. Reading the upgrade logic means remembering that `f()` is the first-launch record and `d()` is the current one.

The framework exposes the same operations under descriptive names, and the neighbouring classes are moving to them as well. `GifVideoEncoder` and `FolderSync` are switching to `AppFramework.getContext()`, `ConfigManager.getInt` and `ReportLogger`. The new application class calls `AppFramework.init(this)` at startup, so `getContext()` is what the framework initialises. I make the same mechanical substitution here. Context calls become `AppFramework.getContext()`. The config read becomes `ConfigManager.getString` with the same default and the same Application, Description, key0 path. The error log becomes `ReportLogger.error` and the device-name log becomes `ReportLogger.log` with the same tag and message. The version reads become `getFirstLaunchVersionCode()` and `getCurrentVersionCode()`.

I considered wrapping the context lookup in a private helper, or caching the context in a static field. I decided against both. A cached field adds initialisation-order questions that the framework's own accessor already handles. A one-to-one replacement also keeps this in line with how the other classes are being converted, so a reviewer can check each call against its old form.

The version helpers need the most care. In `getUpgradeState` and `isVersionUnchanged`, the local named `currentVersion` holds the first-launch code and `upgradedVersion` holds the current code. The names read backwards, but the logic only checks the two values for equality or inequality. I keep the same mapping and the same comparisons: "old" when they differ, and `isVersionUnchanged` true exactly when they match. `getVersionCode` has to keep returning the current version code, not the first-launch one. Mixing up `f()` and `d()` would silently change upgrade detection, so I check that mapping twice.

The typeface caches stay lazy. Each is still created once on first use, from the same asset paths under `fonts/`. `isNotBuggyMotoDevice` still logs on every call and returns false only for "moto" names on API 25. `isTablet` still counts both large and xlarge layouts. Since the context now comes from `AppFramework.getContext()`, these helpers still depend on the framework having been initialised before they run. Any other callers of the old single-letter names elsewhere in the project probably need the same conversion, and that still needs a look.

A test should pin down behaviour rather than names. `getConfigString` should return the default when the config has no Application, Description, key0 entry and the configured value when it does. `getFormattedString` should resolve the resource string and then apply that override. With the first-launch and current version codes set equal, `getUpgradeState` and `isVersionUnchanged` should agree, and with them set different they should flip together. `getVersionCode` should return the current code. The typeface getters should return the same instance on repeated calls.